The camera loses its state and misreports failures. When a running camera is given a focus point, the focus is set on a device that is then released and reopened, so it never takes effect. A zoom set earlier is also lost each time the camera reopens. When a camera cannot be opened, observers hear the failure twice and the start goes on with no device. The preview should also come up when the surface disappears and comes back before the render is set up. I want all of this fixed and pinned by tests.

Today, IKCVCamera reopens the device on every startRunning, because _setupCamera releases any earlier camera and opens a new one with default parameters. setFocusPoint stops a running camera and cancels autofocus. It then writes the focus area, focus mode and autoFocus call to _camera, and only after that restarts. The restart releases the camera it has just configured, so the focus is lost. I will move the restart ahead of the parameter work, so the focus lands on the camera that actually runs. Zoom has the same problem: _zoomFactor survives, but the reopened device starts at zoom 0. In _setupCamera I will restore the zoom when _zoomFactor is not 1 and the device supports zoom, capped at getMaxZoom.

The failure path is also wrong. When the open throws, the catch block logs the error, reports it to observers, and then falls through to the !isOpen() check, which reports the same failure again. I will return from the catch block. startRunning then goes on to addCallbackBuffer and startPreview on a null camera. A guard on isOpen() after _setupCamera makes a failed open end quietly, once it has been reported.

To test this I need a device camera that can really fail. The DeviceCamera shadow in HostExample gets an open(int) that throws for an id outside getNumberOfCameras. It also resets the parameters on each open and advertises zoom support up to 30. That resembles a real device more closely, but it breaks any test that opens id 0 without registering camera info. thePreviewSizeMatchesOrIsTheLargestThatFits calls Camera.open(0), so it needs ShadowCamera.addCameraInfo first.

The new camera test clears the camera info and registers only id 0. A default IKCVCamera, probably the front one, then cannot open. Its observer list must hold exactly one CAMERA_CREATE_FAILED, and isRunning must be false. A second camera switches to the other side, starts, and gets setZoomFactor(5) and setFocusPoint(100, -200). I then check the current device. It must be previewing, report zoom 5 and have requested autofocus. Its first focus area must be the rect from 0,-300 to 200,-100, which is the 200-wide square centred on the point.

The render needs its own test. The effects render sets up the camera and GL on its render thread. If the surface is destroyed and offered again before that thread gets to it, the camera may never start previewing. Part of the render code may still need changing here, and how it tracks the Surface it creates for the texture still needs a look. The test blocks the render thread for a while with runOnRenderThread. While it is blocked, it fires available, destroyed and available, then waits for the thread. The device camera must be previewing at the end.

The effect-params assertion also changes. The special-effect bundle is now referenced by its absolute location under the activity's external files directory, in handdetect/fx.bundle, not by the bare name. I will build the expected JSON with JSONObject instead of writing the string by hand. JSONObject escapes slashes when it writes a path, so a string written by hand probably would not match what the render passes. The plugin-level tests, for double open, open before init and the picture on an application context, sit in other test classes.